The dealer search screen checks the raw search field length, spaces included. Input padded with spaces to reach 10 characters passes the check, and a shorter trimmed number is then sent. The check should use the trimmed input, so padded short numbers get the "Please Enter Valid Number." toast.

In clickEvent, the search icon handler reads search_edit_text, trims it into etString, and calls getRCStatusList(etString) only if checkLoginValidation() returns true. But checkLoginValidation looks at findViewById(...).length(), the raw field. So "  98765   " counts as long enough even though the value actually sent is the 5-character "98765". The check and the request disagree about what the input is. The fix is to have checkLoginValidation test etString.length instead. etString is always set just before the call in the click handler, so it is current there.

I'm not changing how etString is trimmed or what the toast says. I also leave the threshold at under 10 failing. The comment above the call should now say the trimmed length is what gets checked. checkLoginValidation probably should not be called anywhere that etString isn't set first, so other callers still need a look. A test should cover three inputs. Space-padded short input must show the toast and send no request. "9876543210" must still go through. "9876543210" with spaces around it must pass and send the trimmed value.